The shop job test checks the purchase flow only loosely. It opens the shop, taps the rename card and buys it. It never checks that the goods name shows once in its row. It never checks that the confirmation dialog holds only the confirmation and none of the result's views. When the purchase is done, it just dismisses the dialog if it is still open. The test should instead confirm that the result's own back button closes it. The screenshots should also show dialogs as a user sees them, after their entry animation has finished.

Today the test calls `goods(main, "改名卡")` only to make sure the row exists. A row that repeats the name, for example because a label is bound twice, would pass. The same gap applies to the confirmation dialog. If the confirm and result layouts are both inflated and visible at the same time, the test would not notice. I'll count matching texts with `EconomyUi.texts` and expect exactly one in the goods row and one in the confirm dialog's decor view. That pins down the visible structure without depending on specific view ids.

The screenshot is taken as soon as the dialog appears, which catches it mid slide-up. I'll idle the main Looper for 300 ms before `screenshot(main, "shop-confirm")`, as the other job tests do for their fade-ins. After `poor.dismiss()` I'll wait until the short-balance dialog has stopped showing. Dismissal may be animated too, and a leftover dialog could confuse the next `waitDialog` lookup.

The old cleanup, `if (confirm.isShowing()) confirm.dismiss()`, hid whether the result screen can be closed the way a user closes it. I'll replace it with a `waitUntil`. The condition passes if the dialog is already closed. Otherwise it needs `back_shop_btn` to be shown, a click on it to succeed, and the dialog to be gone afterward. Because the button is only clickable once its animation has ended, polling with a `waitUntil` is more robust than a single click after a fixed delay. The balance assertion on the server stays at 0 afterward.